When the service list reloads and the server answers successfully with no services, the screen keeps showing the previous entries. The backing list is emptied, but the list view is never refreshed. An empty result should show an empty list.

In the onSuccess callback of the service list request, when getData() is non-null and the status is 200, the code clears serviceList. It then calls adapter.notifyDataSetChanged() only inside the branch where data has at least one element. For an empty response the list is cleared but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows while the adapter's backing list is empty. That mismatch can probably also cause crashes on scroll or click.

The fix is to move the notify call out of the non-empty branch so it runs after the clear in every success case. The other option is an explicit else that notifies. That repeats the call for no gain, since notifying after addAll or after clear alone does the same thing. The status-0 error path stays as it is, so old items remain on failure. A test should load some items, then return an empty 200 response and check that the adapter reports zero items.